Opening a post detail whose fragment binding is not the custom web layout crashes the app. The cast fails when the loader tries to load the post's link. The link should load into the fragment's web view without relying on an unchecked cast, so post details open reliably.

Today PostDetailWebLoader handles a successful PostDetailResponse by taking the first entry's link. When that link is non-empty, it casts fragment.binding to FragmentCustomWebBinding and calls loadWebUrl on its customWebview. The comment already admits the weakness: the code assumes the fragment's binding is FragmentCustomWebBinding, and any other binding throws a ClassCastException. Guarding the cast with a safe cast would avoid the crash, but the link would then silently fail to load. The better fix is to type the fragment's binding so that customWebview is reachable directly. The loader then reads fragment.binding.customWebview without any cast, and the FragmentCustomWebBinding import goes away.

This depends on PostDetailFragment exposing a binding type that has customWebview. That fragment, and probably its layout, still need a look and will need updating too. I'm also renaming the oddly capitalised local to webView. The empty-data and null-or-empty-link guards stay as they are. A test should check that a response with a link reaches loadWebUrl on the fragment's web view. It should also check that empty data or a blank link leaves the web view untouched.